The D5 car-detail test confirms that a published car's title, stock number, creation time and price appear, and that the price can be changed while a zero price is refused. It never checks the picture gallery. A car published with several pictures should open with its gallery counter showing the first of that many. Without this check, the detail screen could count pictures wrongly and no test would catch it.

Right now the test publishes a car through ReqManager.reqPublishCar with a field map that has the sale price, VIN and draft flag but no pictures. It then opens the detail screen and asserts the title, the "车源编号" and "创建时间" lines and "12.3万元". So nothing exercises how the detail screen handles the car's pictures. The simplest way to cover that within the same flow is to send a "piclist" field with three comma-separated picture URLs at publish time. Then I read the gallery counter view, car_detail_gallery_layout_count, right after the existing text assertions and before the modify-price click.

The counter should read "1/3": positioned on the first picture, with a total equal to the number of comma-separated entries. I gather the text with AppRun.texts and strip the "|" separators. I do that because the counter may be built from more than one TextView, which I'd probably want to confirm in the layout. Stripping keeps the assertion independent of how the digits and slash are split. I also update the class Javadoc so the D5 description mentions that the pictures are counted. Nothing else needs to change.